Several screens and helpers are full of casts that add nothing, such as `((ThirdLoginVm) viewModel)`, `((MoreEditBinding) binding)`, casts on `Boolean` results and casts on `entrySet()` results. The fields are already typed through the base class generics, so these casts only clutter the code and hide what it does. Remove them everywhere without changing any behaviour.

In this fragment, every access to `loginToken`, `telBean` and `newTel` goes through `((ThirdLoginVm) viewModel)`. The class extends `BaseFragment<ThirdBindPhoneBinding, T…>`. One line, `viewModel.setThirdLoginBean(serializable)`, already calls a subclass method with no cast. That tells me the base class probably declares `viewModel` with the generic view model type, so the field already has the type `ThirdLoginVm`. The casts are leftovers that compile to nothing useful. The same pattern appears in `MessageFragment` for `viewModel`, in `MoreEditActivity` for both `viewModel` and `binding`, and in `ForgetPasswordActivity` for `binding`. It also shows up as a needless `(MoreEditData)` in the adapter, a `(Boolean)` on `getBooleanParam`, and `(Set<Map.Entry<…>>)` wrappers around `entrySet()` in `AntUriWebManager`.

I'm only dropping the casts, not adding typed local variables or accessors, because the generic fields already give the right type. Each use site stays a single expression. There is one thing I need to confirm for each class: that the first type argument really is the binding cast target and the second the view model cast target. Otherwise the member access stops compiling. The `Boolean` case is fine as long as `getBooleanParam` returns `boolean` or `Boolean`. Unboxing behaves the same either way, with or without the cast. None of this changes any logic. A clean compile plus a quick smoke test of the bind-phone flow should be enough: sending a code, the register redirect to `ThirdLoginPasFragment`, and the loading/success handling.